The brand screen is still wired to the generic master presenter and calls toolbar and offer-listener methods under names that no longer fit the brand page. It needs its own brand-specific presenter. The toolbar should switch to logo mode when the page is opened as the home master type and show a formatted title. The offer listener should be active only while the screen is in front and released when it is destroyed. On resume, the loading indicator should stay hidden when brand data is already loaded. This keeps the brand page consistent with the screens it now shares code with.

Today `BrandActivity` is typed on `MasterPresenter`, and `getPresenterClass()` returns `MasterPresenter.class`. The brand page is therefore driven by the master presenter rather than one of its own. In `onResume` it decides whether to hide the progress view by checking `presenter.getItems()`. The toolbar is set up with `setHomeMode(...)` and `setTitle(title, false)`. The `OfferEventListener` held in `lifecycleHelper` is driven through `onResume`, `onPause` and `onDestroy` calls that simply mirror the activity lifecycle.

The need is to give the brand page its own presenter and line up its calls with the helper APIs it should use. I am switching the generic parameter and `getPresenterClass()` to `BrandPresenter`. That presenter probably exposes its loaded content through `getDataProvider()` rather than `getItems()`, so the resume check moves to that. I am keeping the same guard: non-null and size greater than zero before calling `hideProgress()`. I still need to confirm that `BrandPresenter` really offers `getDataProvider()` with a `size()`, and that the brand view binds to it. On the toolbar, `setHomeLogoMode` takes the same condition as before, `params.getType() == BrandParams.HOME_MASTER`, and `setFormattedTitle(title, false)` replaces the plain title call.

For the offer listener, I prefer explicit `register()` and `unregister()` in `onResume` and `onPause`, plus `detach()` in `onDestroy`. Forwarding lifecycle callbacks by name blurs what the helper actually does. The order stays as it is: register after `pageTracker.onResume()`, unregister right after `pageTracker.onPause()`, and detach before `lifecycleHelper` is nulled. The page tracker records the time from a resume to the next pause as the category's "time_spent" event in seconds. Its `onDestroy` only drops the activity reference, so it should be called before the field is nulled, as it already is.

Other screens that use the same helpers probably need the same renames, and I should check them. A test should pin down four things. `getPresenterClass()` returns `BrandPresenter`. Progress is hidden on resume only when the data provider is non-null and non-empty. The toolbar enters logo mode only for `HOME_MASTER`. Each `register()` is balanced by an `unregister()` across resume and pause, with `detach()` called once on destroy.